Many backend-stub tests clear the process-wide network component by reaching into CoreNetworkComponent's private "component" field by reflection, and the same line is copied in each test. That brittle detail should live in one shared place next to the backend stubs, so a rename touches only one spot.

Right now each test setup, YardDataTest among them, clears the cached network component before it resets its feature injector and signs in. It does this with an inline reflection call: it gets the declared field "component" from CoreNetworkComponent, makes it accessible and sets it to null. Later features then build fresh network clients that read the new session. The same line sits in the yard, balance, streets, customization, player and services tests, and each of them imports CoreNetworkComponent only for that.

I'm adding a SharedBackend extension in the stubs backend package, beside signIn and signOut, which does the same reflection, and I'm calling it from every test. This is better than giving CoreNetworkComponent a public reset, because that would add test-only API to production code. The order stays the same: clear the network first, then reset the feature injector and sign in. Behaviour doesn't change, so the existing tests serve as the check. Other suites that still use the inline call probably need the same update.